The code that stores and reads the selected year passes a bare 0 as the preferences mode, so a reader has to know that 0 means private access. The same habit of unexplained numbers shows up elsewhere in the app, such as SDK version checks and menu action flags. I want these calls to state their intent through named framework values, with no change in behaviour.

In FaturaListActivity, saveSelectedYear and the method that reads the year both open the "any_prefnameefactura" preferences file with a mode of 0. The read path makes that call twice: once in the try block that uses getInt, and again in the fallback that parses a string value. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant at all three sites changes nothing at runtime. The file name, the "selectedyear" key and the default of 0 stay exactly as they are, so values saved before the change are still read. I use the named constant and do not pull the preferences lookup into a shared helper, because that would be a refactor beyond what is wanted here.

The same cleanup applies in other places. The date-picker guard compares SDK_INT to 10, which becomes GINGERBREAD_MR1. The menu item passes 5 to setShowAsAction, which becomes SHOW_AS_ACTION_IF_ROOM OR'd with SHOW_AS_ACTION_WITH_TEXT, and the comment explaining the number can go. A test should check that a saved year comes back unchanged after the rename, including 0 meaning all years.